The song list screen calls a root-view helper and a custom item decoration that the project no longer provides, so it does not build against the shared fragment base and list libraries. It should build again, pass clicks on its root without letting touches reach the screen stacked beneath it, and show section headers in the song list.

Right now onCreateView in SongFragmentimusicios11 returns prepareRootView(view), and the song list is decorated with SongItemDecoration built around songAdapter. The shared BaseFragment now has one helper, wrapView, which makes the root clickable so touches stop at this screen instead of falling through to the one MainActivity added beneath it, then returns the same view. The other detail and playlist fragments are moving to wrapView as well, so I'm doing the same here rather than keeping a private variant of that helper. I keep ButterKnife.bind ahead of the call.

For the headers I use StickyRecyclerHeadersDecoration from the sticky-headers library and hand it songAdapter, as before. That only works if SongListAdapter implements that library's header adapter interface, so I still need to check it does; if it doesn't, it must be updated too. A test should confirm the root view is clickable after creation and that headers follow the sort mode taken from AppPreferences.